SplitDetailFragment no longer compiles against its base classes. Its data override, its repository return type and a coroutine launch on the lifecycle scope no longer match what CwFragment and its bases expect now. It needs to build again and keep the same behaviour on the detail page.

The fragment overrides getData() as a function returning fragmentModel. It declares getRepository() as returning a bare CwRepository, and it starts the instant-actions consumer with viewLifecycleOwner.lifecycleScope.c { … }, an unclear name that is not the standard coroutine builder. The base side probably now exposes data as an overridable property, since other fragments such as CartFragment, SearchListingFragment and OrderRatingFragmentV2 are moving to `override val data … get()`. CwRepository is also probably generic now, because CartFragment returns CwRepository<*>.

I'll make data a property getter that still returns fragmentModel. I'll return CwRepository<*> from getRepository while constructing SplitPageRepository exactly as before. I'll replace the odd `c` call with lifecycleScope.launch so consumeEach on instantActionsReceiveChannel still runs in the view lifecycle scope. The launch import needs a check in this file; ProductSearchFragment needed one. Nothing here changes runtime behaviour, so the main test is that the project compiles. A check that instant actions still reach handlePageActions would also help.